The view model's BLE dialog subscription and EventBus lifecycle calls use short, unclear method names (U, f0, q, s) instead of the standard RxJava and EventBus APIs. The code should read as normal, maintainable RxJava/EventBus usage that matches the library's public API and the other view models.

At present, addRxBusBleSubscribe chains `.U(AndroidSchedulers.mainThread())` and `.f0(...)` onto the RxBus observable for BleDialogEventBus. onCreate and onDestroy call `EventBus.getDefault().q(this)` and `.s(this)`. From their positions these are probably the scheduler switch, the subscription, and register/unregister. The single-letter names are unclear and do not match the library's documented methods. Sibling view models and BleManager are getting the same treatment: observeOn, subscribe, register, unregister and post. So I'll use the standard names here too and keep the behaviour the same.

The order in onDestroy stays as it is: super.onDestroy(), then removeRxBusBleDialog(), then unregister. The lambda body and its bind_status check don't change. I should confirm that the `@Subscribe` handlers in this class still resolve once registration goes through register(this). I should also check that nothing else in the file still calls the short names. A compile plus a check that BLE dialog events still reach the main-thread handler would cover it.